On the route list screen, the automatic route button waits for a location fix. When that wait times out, the user sees the "no current location" error, but the app keeps listening for location. A fix that arrives later can then still record a start or a route. The same happens if the user leaves the screen during the wait. Once the wait has ended or the screen is closed, the app should stop listening for location. Separately, the route list email should go out as a plain single text message rather than a multiple-attachment send, so mail apps handle it properly.

Today the timeout path in RouteListActivity dismisses mProgressIndicator and shows the error dialog, but it never calls stopListenForLoacation, so the location listener stays registered. A fix that comes in later would still drive the autoroute logic and record a start or a route the user was told failed. The activity has no onDestroy either. If the user presses the auto button and then leaves, both the listener and the pending mCancelTask on mHandler outlive the screen. I want two fixes. The timeout should stop listening right after dismissing the progress. A new onDestroy should remove mCancelTask from mHandler and stop listening. I'm choosing onDestroy rather than onPause, because pausing briefly shouldn't necessarily cancel a wait. Cleaning up only at teardown keeps the current behaviour everywhere else.

The email builder uses ACTION_SEND_MULTIPLE with a "plain/text" type. It only ever carries a subject and an EXTRA_TEXT body, and SEND_MULTIPLE expects a list of streams, so this is the wrong action. It should be ACTION_SEND with "text/plain". RouteDetailsActivity builds its email the same way and should get the same fix.

For the test, I'm switching start() from Robolectric.setupActivity to an ActivityController, so the test can drive pause, stop and destroy. In the existing timeout test, after the error message appears, I'll assert that the ShadowLocationManager has no location update listeners left. Then I'll click button_auto again to start a new wait, run the controller through pause, stop and destroy, and assert again that no listeners remain. That pins down both exits. The send test's expected action changes to ACTION_SEND.